The check for whether a masking-view rename flag value is "none" always returns false, even when the mask is zero. A zero mask should report as NONE, consistent with how the set-bits listing treats it, so callers get a correct answer.

Right now IsSYMAPI_MASKVIEW_RENAME_NONE ANDs the stored _long with the value of SYMAPI_MASKVIEW_RENAME_NONE and returns true only if the result is greater than zero. Because NONE is 0, the AND is always 0, so the method returns false for every mask, including a mask of 0. The existing comment even admits this. That contradicts getSetBits, which treats a zero mask as NONE, so the two views of the same value disagree.

I'll keep the bitwise test for the general case and add one condition: return true when both the mask and the check bit are zero. Checking checkBit == 0 as well, not just mask == 0, ties the special case to NONE actually being zero, which makes the intent clear. A nonzero mask still returns false here because the AND with 0 stays 0. I'll also update the comment. Tests should assert true for a zero mask, and false for a mask with any rename bit set.